The shared utility class still reads language, direction and formatting from the old text helper and still computes reach from the old trip record. The recorder service, main screen and trip panel now use `Strings` and `TripStats`, so the utilities no longer fit the rest of the app. The helpers should follow the current text settings (Persian fonts, right-to-left layout, formatted durations and range messages) and compute reach from the current trip statistics. The park hold setting should be readable from any context. Hints and the default bars in the bar charts need a shared grey.

The text-dependent helpers in AppUtils all read flags and formatters from AppText. `isolateMixed` wraps mixed Latin-and-digit text in U+2066/U+2069 only under RTL. The duration and range formatters call `format`, and the day suffix calls `localize`. The three typeface getters pick the loaded Persian fonts when `persian` is set. The dialog helper sets layout direction on the decor view, the title and the title's parent. The text view factory sets RTL text direction. The new recorder service, main activity and trip panel import `Strings` instead. So I point every one of these reads at `Strings.rtl`, `Strings.persian`, `Strings.format` and `Strings.localize`. The behaviour stays the same: the same conditions, the same format strings and the same fallbacks to the system typefaces when a font is not loaded.

`reachValue` takes a `Trip` and reads `gpsDistance`, `correction` and `distance`. The recorder now publishes `TripStats` as the current trip, so the method has to take that type. Its rule stays the same. A GPS-based distance of at least 1 that is not NaN wins. Otherwise the recorded distance is returned, multiplied by `correctionFactor` only when the trip's own correction-style value is not NaN. That value acts only as a flag.

In `TripStats` I map these roles onto `journeyAcc`, `speedKm` and `distanceKm`. Those names do not obviously describe the roles, so I need to check against TripStats that `journeyAcc` is the GPS distance and that `speedKm` really carries the "correction applies" flag. If `speedKm` holds an ordinary speed, the multiplier would apply to nearly every trip. A test should pin down four cases: a GPS distance of 0.9 falls through to the recorded distance, a GPS distance of exactly 1 is returned, a NaN flag returns the plain distance, and a set flag returns distance times factor.

`getParkHoldMinutes` takes `ContextWrapper`. It only calls `getPrefs(context)`, so a plain `Context` is enough, and widening the parameter lets any context reach it, such as a view's context. Existing callers that pass activities or services still compile because those are Contexts. I also need to confirm that `getPrefs` itself accepts a `Context`. The range check stays the same: a stored value outside 1..60, not just a missing one, falls back to 2. A test should cover 0, 1, 60 and 61.

I add `colorGrey` as its own field for hints and default chart bars, next to the white shades. Its value is 0x99FFFFFF, the same as `colorWhite60`. I don't simply reuse `colorWhite60` because callers should name the grey role rather than a specific alpha. That way the grey can later diverge, for example under a light theme, without touching every call site. Since these are public static ints and not final, anything that reassigns `colorWhite60` for a theme should probably set `colorGrey` as well. That still needs a look.

Nothing else in the file depends on the old class names. The day-suffix span still colours with `ViewFactory.primaryColor`. I should still search the project for remaining references to `AppText` and `Trip` that call these helpers, and check that the trip panel's and the main activity's calls to `reachValue` now pass `TripStats`. A quick check that `isolateMixed` returns the input unchanged when `Strings.rtl` is false, and wraps "A12" when it is true, confirms the switch is wired correctly.